The checklist model classes are moving to conventional camelCase accessors. The check-item presenter still reaches into them through the old snake_case and property-style names: the child-item list on a batch checklist, the "is first" flag and the "uploaded" flag on a check item. Once the models change, the presenter no longer builds. It needs to use the new accessor names so the check-item screen compiles again. Its behaviour should stay exactly as it is: grouping rows under their parent, recording check status and times, and refusing to edit or save pictures for uploaded items.

The presenter does three things with the checklist data. `adapterData` flattens a `BatchChecklist` into `CheckItemsonList` rows. For each parent in the child-item list it walks the children, marks the child at index 0 as first and every other child as not first, and copies in the parent's id and name plus the child's own status and time. The status-saving method returns the full list untouched when the item is uploaded. Otherwise it finds the parent by `parentid` and the child by `id`, writes the new status, rebuilds the adapter rows, and stamps the current time on the child and on the batch checklist. It then copies time and status back into `item` and sets the parent's `checkstatus` to 1 only if no child has status 0, otherwise 0. `itemsavePic` also bails out for uploaded items, and otherwise swaps the matching child for `item` before rebuilding the rows.

None of this logic needs to change. What changes is how the Java model classes expose their data. Kotlin only offers property syntax when a Java class follows the get/is/set convention. The batch checklist's child list is probably now exposed through a camelCase getter, so `batch_checklist_item` no longer resolves and becomes `batchChecklistItem`. The uploaded flag seems to be a plain `isupload()` method now, which Kotlin won't treat as a property, so I call it as a method. For the first-row flag, the assignment `isfirst = ...` only works when a getter Kotlin recognises pairs with the setter. Calling `setIsfirst(...)` directly works whatever the getter is named.

I could instead keep the old names alive in the Java beans as aliases next to the new ones. `PatroTaskBean` does something like that, adding camelCase accessors while keeping its existing ones. For `BatchChecklist` and `CheckItemsonList`, though, the aim is for callers to use the new names, and keeping both spellings in two more classes just postpones the cleanup. Here I only touch what fails to resolve. `batch_checklist` on the task bean stays as it is, because that bean still provides the old accessor. I'm not renaming the presenter's own locals like `Alldatalist` either, to keep the change mechanical.

Behaviour has to be preserved exactly, including the ordering. `adapterData` runs before the time fields are set. The existing comment explains that the rows are the same objects, so they pick up those times anyway, and I'm leaving that order alone. The early returns must keep the same meaning: `isupload()` has to return what the old property returned, and that is worth confirming in the model. The first-row rule is still `j == 0` within each parent, so every parent group gets its own first row.

Other Kotlin files probably use the same accessors, such as adapters binding `isfirst` or views checking the upload flag. Those need a look and the same treatment, or the build will still fail somewhere else. I'll do a full compile to catch them.

Tests should pin down the following:
- `adapterData` flags only the first child of each parent and carries the right `parentid` and `parentname`.
- Updating an uploaded item returns the list unchanged and leaves `item` untouched.
- Updating a non-uploaded item sets the child status and non-empty times, and sets the parent status to 1 only when every child is non-zero.
- `itemsavePic` replaces the matching child for a non-uploaded item and does nothing for an uploaded one.